MainViewModel no longer compiles against the current User and Model APIs. The user id now comes back as a nullable Long, and the notice config is reached through a getter call instead of a nullable property. The view model needs to build again without changing what it does.

In the delayed pipeline, MainViewModel builds Pair<Int, Long>(2, User.getId()) when the user is logged in. Otherwise it builds a guest pair from guestId. User.getId() now probably returns Long?, so that explicit Pair type no longer matches. The branch is only reached when User.isLogin() is true, so a logged-in user should always have an id. I assert it with !! and keep the Pair typed as Long. The other option is to drop to the guest branch or to null, but that would quietly report a logged-in user as a guest. If isLogin() and getId() ever disagree, the !! throws inside the Rx map, and that error still needs a look.

getNoticeConfig() used (model as Model).noticeConfig?.subscribe. That property access and safe call no longer fit the Model object. I call getNoticeConfig() directly and subscribe to it. I am assuming it returns a non-null Observable, which needs checking. A test should pin down two things: the logged-in path emits (2, id), and a successful notice response sets isPreMaintain.